Saving and reloading songs is unreliable in several ways. A song whose title or copyright has never been set cannot be saved cleanly. Author and copyright are only split apart on load when the stored text holds exactly two non-empty lines. The backup file for the song just saved is not the one that gets cleaned up. The save and load dialogs are also set up in a way that gets in the way of driving them automatically. A save followed by a load should give back the same title, author and copyright, and leave no stale backup behind.

When saving, the header writer in IMPSSong reads the `title` and `copyright` fields directly. It uses them to compute the length bytes, to write the text arrays and to compute the padding offset. If either field is null, the save fails partway through writing the file. The accessors `getTitle()` and `getCopyright()` probably supply a usable value in that case. I'll use them in every one of those places: the title length, the copyright length in both the author and no-author branches, the two writes, and the final offset. That keeps the stored length bytes consistent with the bytes actually written. `author` is still null-checked as before.

On load, the copyright block is split with a StringTokenizer on "\n", and author and copyright are taken only if `countTokens()` is exactly 2. An empty author or empty copyright collapses the token count, and a copyright that itself contains a newline raises it. Any of these drops the song into the else branch and loses the author/copyright separation. The saver writes author, a single '\n', then copyright. So the matching parse is to split at the first newline: everything before it is the author, everything after it is the copyright. Any text containing a newline gets split, and text without one still goes through the unchanged else branch. The StringTokenizer import then becomes unused and can go.

After a successful save, the code deletes `getBackupFile(filename)`. The file just written is identified by `filena` in that method, so the backup to remove is the one belonging to `filena`. Using `filename` probably targets a different name, so the real backup survives. I'll pass `filena` instead.

Both the "Save song" FileDialog here and the "Load song" one in Editor call `addNotify()` before being configured. Showing the dialog creates its peer anyway, so the explicit call isn't needed. Creating the peer early probably also interferes with how the tests answer the dialog with a chosen file. I'll drop the call in both places rather than add special handling around it.

A test should save a song through File > Save into a temp folder, reopen it, and check that title, author and copyright come back intact. It should repeat this with a song whose title and copyright were never set, and with an author but an empty copyright. It should also confirm that no backup file for the saved song remains afterwards. Other work landing alongside this, such as track popup fixes and the external editor launch, is separate and needs no change here.